The skip settings lookups, which find the stored skip record for a video and the current user when saving and when reading it back, call query methods under short, unclear names. They are hard to read and check. I want these queries written against the DAO's normal query-builder calls, with the same results, so it is obvious they match on both video id and user id.

Both lookups in MovieSkipService do the same thing. They build a query on skipDao, filter on MovieSkipDao.Properties.VideoId and UserId (taken from AppInfoSPManager), build it, and fetch a single row. The methods are named M, b, e, l and u, so nobody can tell from reading that this is an equality filter ending in a unique fetch. The save path relies on this lookup to choose between updating an existing row and saving a new one. getMovie returns the match or null, and returns null early when the id is empty.

I'll use where with eq on both properties, then build().forCurrentThread().unique(). These are the readable forms the chain appears to stand for. I'm keeping the single-row fetch rather than switching to a list, so that duplicate rows are handled the same way as now. VideoService and DownloadMovieService get the same rewrite so all the query code reads alike. A test should check three things. Saving the same video twice for one user leaves one row that keeps its id. A lookup under a different user id returns null. An empty id returns null.